The start screen of the keyboard's persona settings has drifted from the rest of the keyboard code and no longer matches the APIs the sibling chat containers now use. It loads its list and requests replies through outdated repository calls. It passes a typing-delay value where the reply request now expects the selected chat model. It refers to a loading overlay under an old layout name. It logs events through a different tracker than its siblings. Its back arrow also closes the whole chat window instead of returning to the previous settings page. The screen should build and behave consistently with its siblings.

Right now `StartContainer` loads its entries with `service.chatRepository.fetchStartList()` and caches only a non-empty result. Tapping an entry launches `fetchAnswerFlow`, passing an id, `selectMemberType`, a 1/0 flag for whether the target is this app with `ChallengingActivity` in front, and `replyConfig.typingDelay` from the chat settings. The back image calls `ChatWindow.instance.close()`. The loading overlay is `binding.viewLoading`, and analytics go through an `EventTracker` imported from a shared util package with an immutable `mapOf` payload.

The sibling containers (`ChatSecondContainer`, `ChatTopContainer`, `QinKeyChatContainer`) are moving to `app.persona.remote.EventTracker` with `mutableMapOf` payloads and to renamed binding ids. This file has to follow the same pattern or it will fall out of step. I'll switch the import and the payload type, and rename the overlay references to `loadingLayout` in all three places: the click-swallowing listener, the show branch and the hide branch. The layout XML probably needs the matching id, so I'll check it.

On the repository side, the list call becomes `fetchDefaultPersonas()` and the answer call becomes `generateReplies`. I'm keeping the same positional shape: two empty strings, id, member type, the foreground flag, then two zeros. The sixth argument is the real fix. Passing a typing delay there was a type-confused value. The request wants the chosen model, so it should read `PreferenceHub.instance.chatSettings.chatModel.value`. I'll confirm in the repository that the parameter order really matches, because a positional mix-up here would compile quietly if the types line up.

For back navigation, closing the whole `ChatWindow` throws the user out of the settings flow entirely. `SettingContainerManager.instance.goBack()` returns to the previous settings container, which is what a back arrow on a settings sub-page should do. I could keep `close()` when the stack is empty, but that decision probably belongs inside the manager, not here.

Several behaviours should stay as they are:
- A failed or empty list response must still neither replace the cache nor clear the view.
- A missing id is still sent as an empty string, and a missing type as "0".
- The overlay is still shown only when `IS_USER_PROTOCOL_AGREEMENT` is true.

Tests should cover these points:
- A back tap invokes `goBack` and does not close the window.
- The reply request carries the chat model value in the sixth position and 1 only when the target is this app with `ChallengingActivity` in the foreground.
- A null model id produces an `id` of "" in the tracked event.
- The overlay visibility follows the agreement flag.